LevelGenerator refers to the level kind through `Level`, while LevelController works with its own `LevelKind` (e.g. `levelKind != LevelKind.BONUS`). The generator should use that same type, so a generated plan's standard or bonus kind is the one the controller checks. Otherwise bonus levels can be misread.

Right now the generator sets `kind` to `Level.LevelKind.STANDARD` at reset. It switches to `Level.LevelKind.BONUS` on the bonus path, where it also adds `ItemType.BERRY`, sets `clockProbability` to 0.79f and sets `standardLevel` to 0. It then branches on that kind when it builds `FallerSlot`s: standard slots get `dropLimit+level-infinityMult`, bonus slots get 0. LevelController compares against its own `LevelKind` for things like the unlock sound. If `Level.LevelKind` is a separate enum, or an alias, a kind produced here can't be reliably compared with what the controller expects. Consolidating on the controller's enum also lets `Level.LevelKind` go away; I'll check whether anything else still uses it.

The fix is to qualify every use in the generator as `LevelController.LevelKind`. I won't add a conversion layer, because the values map one to one. All three spots have to change together: the initial assignment, the bonus assignment, and the slot branch. If any one is missed, the generator still refers to `Level.LevelKind` in that spot. A test should pin down that a bonus level yields slots with count 0 and that a standard level yields `dropLimit+level-infinityMult`.